Tidy up the reconnect loop and the instrument-change message handling in the events client. Both carry throwaway local variables that only copy a value and pass it along once: an alias of the caught exception, and one string-array temporary per event type. The clutter makes the code harder to read and adds noise for static-analysis tools. Behaviour and log output must not change.

In the reconnect loop, the catch of ExecutionException or InterruptedException copies `e` into a local `exc`. The code then sleeps for a second, checks whether 60000 ms have passed since `start`, and if so logs "reconnect failed: %s" with `exc.getMessage()`. The alias adds nothing. `e` is already in scope and effectively final. The inner `InterruptedException ex` and `IOException e1` use other names, so nothing shadows `e`. I can use `e.getMessage()` directly, and the message text and the close-on-timeout path stay exactly as they are.

In the message handler, the ADDED, DELETED and UPDATED cases each store `SMUtils.getSecuritiesArray(message)` in a String array that is used once in `provider.getInstruments(vendor, ...)`. Inlining the call keeps the order of evaluation and the result the same. I'm leaving the switch alone rather than merging the three cases, because each one assigns a different collection that `listener.changed(added, deleted, updated)` takes separately. Each case still breaks, and the empty defaults for the other two collections stay in place. Since nothing functional changes, no new test is needed. Existing tests for a reconnect timeout and for each event type should still pass.